The gallery's diff callback is written against unclear names: it imports android.support.v7.f.c_2, extends c_2.a_2 and overrides methods called a() and b(). It does not read as the support library's DiffUtil API and likely will not build against it. It should use the real DiffUtil callback and its method names so gallery updates compile and can be understood.

Today the callback takes newGallery and oldGallery. It overrides four methods that can only be told apart by arity and by what they return. The no-argument b() returns newGallery.size and the no-argument a() returns oldGallery.size. The two-argument a() compares the key of oldGallery[oldItemPosition] with the key of newGallery[newItemPosition]. The two-argument b() compares the two list sizes. I am switching the import to android.support.v7.util.DiffUtil and the superclass to DiffUtil.Callback. I map the methods by behaviour: getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. The bodies and the constructor order (new list first, old second) stay unchanged, so callers need no edits.

The real risk is mixing up old and new. Both size methods have the same signature, and so do both comparison methods, so swapping them would still compile. Other classes in the project are getting the same treatment, for example NpaGridLayoutManager's b() becoming supportsPredictiveItemAnimations(). The remaining callers and imports probably still need a look. The areContentsTheSame body is left as is here and deserves its own look. A test should run DiffUtil.calculateDiff on old and new lists of different sizes and check that the dispatched inserts and removals land on the right side.